The staggered text grid view inflates its row layout through an indirect resource holder, `LayoutResources`, instead of the app's generated resource class. Rows should inflate straight from the app's own layout resource, so the view uses the same resource reference as the rest of the project.

Right now `getRow()` in `StaggeredTextGridView` inflates `row_item_spanneble` through `LayoutResources.row_item_spanneble`. That is an indirection whose purpose is unclear. The app already generates `com.language.learnkorean.R`, and that generated class is the normal place for layout IDs. Routing through a separate holder risks the two drifting apart, or the holder's value not matching the real layout ID. I'll import `com.language.learnkorean.R` and inflate `R.layout.row_item_spanneble`. The rest of the method stays as it is: the null parent, the `LinearLayout` cast, and the params of `maxRowWidth` by `maxRowWidth / 8`.

After this I need to check whether anything else still references `LayoutResources`. If nothing does, that class can probably go; that is part of the related edits. A quick check is to render the grid with a few adapter items and confirm the rows inflate as `LinearLayout`s. They should be centered and wrap the same way as before.